The preview paint view has two faults. Its alpha getter returns the stroke color instead of the stroke alpha, so callers read the wrong value. Drawing the preview curve also breaks when spacing is zero or very small, because the stamp count divides by it.

In PreviewPaintView, getStrokeAlpha returns strokeColor, so anything asking for the alpha gets a packed color integer. Its doc comment repeats the mistake. I'll return strokeAlpha and fix the comment. I should probably check whether any caller has been working around the wrong value.

The second fault is in the stamp loop. iterationCount is computed as curveLength / spacing. With spacing at zero, the float division gives infinity, or NaN if the length is also zero. Tiny spacings give huge counts, and the loop guarded by iterationCount > 0 then runs effectively without end. I'll clamp the divisor with Math.max(spacing, 1f). That keeps the count at no more than curveLength, and spacings of 1 or more are unaffected. I prefer this to returning early on zero spacing, because the preview still draws something sensible.

Tests should pin that getStrokeAlpha returns the value that was set, and that spacing 0 or 0.1 draws a stroke that finishes.